The view-binding classes cast every result of findViewById explicitly, e.g. (RecyclerView) and (TextView). The generic return type already infers the target type, so these casts are redundant noise that draws lint warnings. Remove them across the binding classes without changing their behaviour.

In the bind method of LayoutCoursedetailMainBinding, each lookup inside the missingId block stores the id first, calls rootView.findViewById(id), and casts the result to the declared type: RecyclerView for recycler, TextView for textView17 and textView18. A null result breaks out of the block so the first missing view is reported. findViewById is probably declared generically, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I drop only the cast and leave the id assignment, the null check and the break untouched, so failure reporting stays the same. I am not adding requireViewById or a shared helper, because that would change the missing-view path.

The same cleanup applies to the sibling binding classes, including ones with CircleImageView, ConstraintLayout, ProgressBar and TextInputEditText fields. That depends on a compile SDK whose findViewById is generic, which I still need to confirm. A test should bind a layout with all views present, bind one with a view missing, and check that the reported id and the exception are unchanged.